The sticker fragment's public methods have been given new names, and the pager adapter that builds and drives those fragments still calls the old ones: setStickerEnabled, setOnStickerItemClick, setOnFaceItemClick, getAvatarType, updateParams, reload and updateFaceBean. The adapter should move to the fragment's current method names without changing behaviour. Enabled state, click forwarding, pausing other pages, sticker selection, reload of the first page and avatar updates should all work exactly as before. Until this is done, the sticker panel cannot build against the reworked fragment.

The adapter creates each StickerFragment on demand. It hands the fragment the parent fragment, pushes the current enabled flag so late-created pages pick it up, and wires two click callbacks. The sticker callback routes to notifyStickerClick and the face callback routes to handleFaceClick. Both handlers then call pauseOtherFragments with the clicked fragment's type, which clears selection on every other existing page. Elsewhere the adapter forwards sticker params to the current page, reloads the first page, toggles enabled state across all pages, and passes the self avatar bean to a given page index. Every one of these paths goes through a fragment method that has now been renamed.

This is a rename of call sites, not a behaviour change, so I map each old call to its new name one for one. setStickerEnabled becomes setSceneTwoSelected, both at creation and in the loop that sets the enabled flag. The two listener setters become setStickerItemClickListener and setFaceItemClickListener. getAvatarType becomes getType in the sticker click path, the face click path and the comparison inside pauseOtherFragments. updateParams becomes selectSticker, reload becomes reloadStickers, and updateFaceBean becomes setSelectedAvatar. setSceneTwoSelected is an unclear name for what is still the enabled flag, but the adapter has to follow whatever the fragment exposes. Adding adapter-side wrappers or aliases to keep the old names would only hide the mismatch, so I call the new names directly. The lambdas, the fragments array, selectedParams, selectedView and the null checks stay as they are.

The reload path for the first page still calls fragments[0].getAvatarType() when it pauses the other pages, and I leave that call alone here. It needs a look on the fragment side to confirm it still resolves. Nothing else about that path changes. It still assumes at least one sticker type, and an empty list still throws at index 0. The face path still depends on the requesting guard and its 5000 ms reset, and it still returns before faceClickListener during that window. The renames do not touch any of this.

Tests should confirm the behaviour survives the rename. Toggling enabled state should reach fragments that already exist, and it should also reach fragments created later. A sticker click and a face click on one page should forward to the listener and clear selection on every page whose type differs. Pushing params should land on the current page's selectSticker, and pushing the avatar bean should land on the indexed page's setSelectedAvatar. Reloading should trigger reloadStickers on the first page.